Modded dirt ore generation never places anything. The filler predicate rejects every block, so veins never appear, even in the overworld. Modded dirt should generate in the overworld by replacing stone only, with other blocks left alone. It should still not generate in the test dimension. Without this, players cannot find the block in the world at all.

The ore feature for ModdedDirtBlock builds an OreFeatureConfig with a custom FillerBlockType whose predicate starts with blockCriteria set to false and returns it unchanged. Every candidate block is rejected, and the feature places nothing. The current test encodes this. It asserts the feature returns false in both the overworld and DimensionTestDimension, and that all 27 stone blocks remain. The fix is to set blockCriteria true when the block at the position is stone (Blocks.field_150348_b), which needs the Blocks import. Keeping the predicate's existing flag style rather than swapping in the vanilla natural-stone filler limits it to plain stone and fits the generated layout. The test dimension still yields nothing, probably because of a dimension check elsewhere in the feature, which I leave alone.

The test should pin down three things. In an overworld filled with stone, plus one obsidian block at (-1, 9, -1), the feature returns true. Exactly 16 modded dirt blocks appear, and the obsidian survives, which proves non-stone isn't replaced. The test dimension case still returns false and leaves all 27 stone intact.